The form-state tests read back what the local test server stored through a helper that returns the raw JSON array of records. Every caller then unpacks that array by hand, with index ranges, length() and getJSONObject calls, so simple checks like "a branch named Eastside exists" or "there is exactly one delivery" become long, repetitive one-liners that are hard to read. I want these server read-backs to be usable as an ordinary list of record objects, so each test states its expectation plainly and new tests stop copying the unpacking boilerplate.

Right now `records(report)` fetches the report's viewrecords endpoint with the OAuth header, parses the body and returns the `records` JSONArray as it is. Each caller adapts that array to its own needs. The delivery and stop tests wait on `length() == 1` and then call `getJSONObject(0)`. The branch test and the offline-book test iterate `(0 until all.length())` to run `any` or `single` on the title or name. The last book test maps the whole array into a list before counting and searching it. The same conversion is written out two separate times, and the remaining callers use the array API directly.

The need comes from the helper returning the wrong shape. Every caller treats the result as a collection of JSONObjects, and none of them wants JSONArray behaviour. The Kotlin collection functions these assertions rely on (`any`, `single`, `size`, indexing) do not work on a JSONArray, so each call site converts first. I could add a small extension on JSONArray and keep `records` unchanged. That would still leave a conversion call at every site, and nothing else in this class seems to need the raw array. Doing the mapping once, at the end of `records` with `.let { all -> (0 until all.length()).map { all.getJSONObject(it) } }`, gives every caller a `List<JSONObject>` and deletes the duplicated code outright.

Once `records` returns a list, all callers have to change together. `length()` turns into `size`, `getJSONObject(0)` turns into `[0]`, and the range-based `any`/`single` lambdas shrink to direct predicates on each record. The final book test simply assigns the list, and its `books.size` check of 5 and its `single` on "Don Quixote, Part Two" stay the same. Inner arrays such as `getJSONArray("Lines")`, `getJSONArray("Staff")` and `getJSONObject("Location")` remain org.json calls, because they are fields inside one record and not the report listing. I also need to look for any other use of `records` elsewhere in the class that the compiler would flag.

For edge cases: the mapping is eager, so every call still makes a new HTTP request and builds a fresh list, and polling inside `AppStarter.waitFor` behaves as it did before. An empty report becomes an empty list. `size == 1` and `any` then just fail and keep polling. The `[0]` access only runs after the wait has confirmed exactly one record, the same point where `getJSONObject(0)` ran before. `single` still throws if the name or title matches zero records or more than one, which is the strictness the branch and book assertions want.

No production code changes. The work is a refactor of the test class, so the existing assertions are what pin it down. They must compile against the list type and pass with the same expectations as before: one delivery with two lines and its note, the Eastside branch with Eva as clerk, the Madrid stop address and coordinates, Solaris stored after the server comes back, and five books including the second Quixote part with its fields. If any of these started passing or failing differently, the conversion would have changed meaning.